The ruby shovel class stores its Item reference in a static field named `block`, and the same holds for several other item elements. The name misleads anyone reading or calling the code. The field should be named for what it actually holds, an item, while registration and model loading keep working exactly as before.

In MCreatorRubyShovel, the field filled by `@GameRegistry.ObjectHolder("trm:rubyshovel")` is typed `Item` but named `block`. It is `public static final` and starts as null until Forge injects the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "trm:rubyshovel" inventory model. The wrong name is the only problem. The same pattern appears in the pick, sword, jammie dodger and other item elements, so I am renaming `block` to `item` in all of them for consistency. A comment explaining the mismatch would not fix the name.

Because the field is public, any outside reference to `MCreatorRubyShovel.block` breaks at compile time. Recipes, creative tabs, procedures or other elements might use it, so I still need to search the project and update them. The ObjectHolder string and the model location stay unchanged, so the registry name stays the same. A test should confirm that the field is non-null after item registration and that the inventory model still resolves for metadata 0.